In the ad factory's load callback, every access to the first material of a batch repeats an explicit cast to MangaPlatformAdBean.MaterialBean. This clutters the impression-reporting call and the ad web view setup. Remove the redundant casts so the code reads cleanly, with behavior unchanged.

The callback pulls the first entry from t.getBatch_ma() three times. Once it feeds the ad web view's descriptor with the HTML and the material. Twice more, once for the impression URLs and once for the client_report flag, it feeds ManyPlatformConsumeUtil.reportUrlsIfFlagged. Each time the element is cast to MangaPlatformAdBean.MaterialBean. Those casts only make sense if getBatch_ma() returns a raw or loosely typed list. If it is declared as a list of MaterialBean, which I believe it is but should confirm on the bean, the casts do nothing and just make the reporting line hard to read. Once I've checked that the return type is generic, I can drop the casts and let the compiler infer MaterialBean directly.

I considered pulling the first element into a shared local. The two uses sit in different parts of the callback, though, and the smallest readable change is simply to remove the casts in place. Runtime behavior does not change. An empty batch or null material still fails exactly as it does now, so no new test is needed beyond the existing build compiling cleanly.